The web plugin builds its XML by dropping the ControllerOID and ControllerName request parameters straight between tags. When a controller name contains characters such as &, <, > or quotes, the resulting XML is malformed or means something other than intended. The values should come through as literal text, so that any controller name produces well-formed XML that reads back to exactly what was passed in.

Right now getXMLStringFromWebPlugin reads ControllerOID and ControllerName from the request and concatenates them directly into the ControllerOID and ControllerName elements. Nothing is escaped, so a name like "A&B" or one with angle brackets produces a document that a parser rejects, or that parses into extra structure. The fix is to escape the five XML special characters before concatenating. I'll write a small private static helper in this class that walks the string and replaces &, <, >, " and ' with their entities. I handle & in the same single pass as the others, so an entity it produces is never escaped a second time.

For a null value the helper returns null, so the concatenation still yields the text "null" exactly as it does today. I'm keeping that behaviour rather than changing it here. The log line keeps the raw values, which is fine for diagnostics. A test should pass names containing each special character and check that the produced fragment parses and gives back the original string. It should also check that ordinary names come through unchanged and that a null parameter behaves as it does now. Other plugins that build XML the same way probably need a look too.